Calling openSocket a second time, for example after the app gets a new server address or a new token, does not really switch over. Later reconnects still go to the first server with the first credentials, and the subscriptions already sent on the old line may not be sent again on the new one. Separately, a message bigger than the fixed send or receive buffer cannot be sent or received. Re-opening should make the new address, port and auth the ones used from then on, subscriptions should follow every new line, and large messages should pass intact in both directions.

openSocket stores connectAddress, connectPort and connectAuth only when connectAddress is still null. The first call therefore wins for good, and anything that reconnects from those fields goes back to the old server with the old token. I'll assign all three on every call. reconnect can be reached from more than one thread, and it reads and writes lastReconnectTime plus the connection fields, so I'm making it synchronized. Two triggers then can't race through the time check, and they can't each open a socket at the same moment.

Both buffers are a fixed size. On the send side I work out the frame size as 8 + getHeaderLength() + getBodyLength(). If that is more than bufferSend.length, I allocate a buffer of exactly that size before writing the command type and the rest into it. Growing only on demand keeps small frames on the existing buffer. On the receive side, leftover bytes are copied back into buffer before the next read. If bufferedSize equals buffer.length, a single frame has filled the whole buffer and the read would have no room left. In that case I double buffer with Arrays.copyOf, so the copied bytes are kept, and resize buffered to match so the next carry-over fits. Doubling repeats on later passes if the frame is still bigger.

autoSubscribe runs when a line comes up. It probably needs to force the subscribe, because subscribe may skip a list it thinks was already sent, and on a fresh line the server has not seen it. I'll pass true there, and I still need to check that this is what subscribe's second argument does. The test should open against one server and then a second. It should check that the second server gets CON_INIT with token "t2" followed by APP_SUBSCRIBE, and that a 70 KB message arrives unchanged.